The Java side of the experiment/run layer cannot ask the native engine several questions the UI needs. A panel cannot tell whether a run has finished synthesis or implementation, whether it is writing a bitstream, or whether it can save or reuse an incremental checkpoint. It also cannot tell whether a project has anything an implementation run could start from, and an edited report strategy cannot be persisted to the user's strategy store. Without this, UI code either guesses from status strings or cannot offer these actions. The engine's own answers should be available from Java.

The native bridge class, xperimenti, declares one static native method per engine entry point. ExperimentRun and ExperimentManager wrap these by passing m_cPtr and, where needed, other objects' pointers. Right now there is nothing in the bridge for run-completion state (synthesized or compiled), for checkpoint capability, for whether the running step writes the bitstream, for implementation inputs, or for saving a report strategy. So the wrappers have nothing to call. I want the engine to answer these questions, not Java code working them out from step names or status, because the engine already knows the flow and the incremental rules.

I am adding declarations that follow the existing style. Handles are passed as long, and results come back as boolean or void. Examples are ExpRun_isSynthesized, ExpRun_isCompiled, ExpRun_canCheckpointIncrementally, ExpMgr_hasImplementationInputs (manager pointer, project pointer, and a boolean flag) and ExpMgr_saveReportStrategy. I place them near the related methods. Each name and signature has to match the JNI export exactly, or the call fails at run time with an UnsatisfiedLinkError when first made, so the native side needs a look alongside this work. The wrappers in ExperimentRun and ExperimentManager should be thin pass-throughs. Tests should check that each wrapper runs without an UnsatisfiedLinkError. They should also check that isSynthesized on an implementation run reflects its parent synthesis, and that a saved report strategy can be read back with its report entries.